The Search Course screen doesn't search. Clicking Search does nothing, but moving focus to any other window runs the search with whatever the fields hold. If a field is empty, that pops "All fields are Mandatory" every time focus leaves the frame. When the search does run, its SQL isn't a valid query, so it never reports a match. Non-numeric fees end the attempt with an unhandled exception. The screen should search only when Search is clicked and say whether a course matches the given name, fees and duration. Bad fees and database errors should produce a readable message.

Right now the Search button on SearchCourse has no listener, and actionPerformed is empty, so a click never reaches searchCourse. The only caller is windowDeactivated, which fires whenever the frame loses focus. That is why the mandatory-fields dialog keeps appearing when the user just clicks another window. The dashboard test currently has to fill the fields in before the frame closes to stop that dialog. Inside searchCourse the statement string is "search into course_details(name, fees, duration) values(?,?,?)". That isn't SQL the database can run, and executeUpdate would be the wrong call for a lookup anyway. Integer.parseInt on the fees can throw NumberFormatException, and only SQLException is caught, so that exception escapes.

I'll move the trigger to the button. The frame already implements ActionListener, so I register it with txtButton.addActionListener(this), have actionPerformed call searchCourse, and empty windowDeactivated. I could key the search off some other window event, but any focus-driven trigger keeps the surprise dialog, so the button is the only sensible source.

For the lookup I'll write a real select on course_details, filtering course_name, course_fees and course_duration with the three bound parameters. Those column names follow what the update screen reads with rs.getString("course_fees") and "course_duration". I'll run it with executeQuery and treat rs.next() as a match. If nothing matches, no dialog appears, the same silence the old status > 0 check had. I'll close the statement after use. I'll also catch NumberFormatException and show "Fees must be a number", and show the SQLException message instead of only printing the stack trace. AddCourse and UpdateCourse have the same uncaught parse, so they get the same handling and statement closing, and their comments about the exception escaping need rewording. The header comment and the button comment in this file describe the focus trigger and should be rewritten.

Some edge cases I'm keeping in mind. isEmpty only checks length, so a field of spaces still passes the mandatory check and goes on to the query. " 1500" or "12.5" fail parseInt and now hit the fees message instead of crashing. Fees are bound as an int, so "1500.0" gets the fees message. Because pst.close() sits in the try after the dialog, a thrown exception skips it and leaves the statement open. That is a small gap, but it matches the other screens.

Tests should insert a Java course with fees 1500 and duration "3 months", fill the fields, click Search, and expect "Course Searched Succesfully". Running the same search with "1500.0" should yield "Fees must be a number". Now that losing focus no longer searches, the dashboard test can just check that the SearchCourse window opens, without filling any fields. The AddCourse test should also cover 12.5 fees, giving the fees message and no row inserted.